In the production instruction list, scrolling to the bottom to load more does not show any additional rows. Only the first page is ever displayed. Also, after a load-more, pulling to refresh or changing the customer/manager filter asks the server for a later page and leaves the old list in place. Later pages should be appended as the user scrolls, and a refresh or filter change should start over from the first page and replace the list.

Right now onLoadMoreRequested increments pageNo and calls loadInstructList. In onSuccess, though, only the pageNo == 1 branch does anything: it calls adapter.setNewData. Any later page is thrown away apart from loadMoreComplete. Separately, pageNo is never reset. The refresh path resets productionStatus, customerId and managerId, and the broadcast receiver sets customerId and managerId from the intent, but both leave pageNo at whatever load-more last set it to. A refresh or filter change after scrolling therefore requests page 2 or later, and since that is not page 1 the adapter is never replaced.

The fix has two parts. I add an else branch in onSuccess that calls adapter.addData for pages after the first. I also set pageNo = 1 in the refresh handler and in the broadcast receiver before loadInstructList, so those requests go through setNewData. I reset pageNo there rather than inside loadInstructList, because load-more also calls loadInstructList and needs the incremented value. The stale comments on the listener and in onSuccess need updating to match.

The end-of-paging check based on pageCount stays as it is. Overlapping requests could still race, which I'm not handling here. A test should cover three things: page 2 appends after page 1, refresh after a load-more replaces the list with page 1, and a filter broadcast does the same.